The address field on the "select address from map" screen behaves wrongly. Its input type is set only to a capitalization flag with no input class. On some keyboards this gives a non-text or odd keyboard, and auto-capitalization does not take effect. Later switches of the input type can also fail to match. The field should act as a normal text field: all caps while it is empty, then sentence-case postal-address input once the user types. Separately, a reverse-geocode lookup that returns no result list crashes the screen, and it should not.

Right now `edAddress.inputType` is given bare flags. It gets `TYPE_TEXT_FLAG_CAP_CHARACTERS` at setup and when the text becomes empty. It gets `TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_VARIATION_POSTAL_ADDRESS` once there is text. None of these carry `TYPE_CLASS_TEXT`. Text flags and variations only mean something inside the text class, so the IME probably ignores them or shows a keyboard that doesn't fit. I'll add `TYPE_CLASS_TEXT` to every assignment: the initial one, the empty-text branch of `afterTextChanged`, and the non-empty branch.

The equality check in `afterTextChanged` compares the current inputType against the caps-characters value. That check decides whether to switch to sentence mode, so it has to compare against the new combined value (`TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS`). If it doesn't, it never matches once the class is set, and the field stays in all caps. Using an exact `==` rather than a mask test is fine here, because this code is the only thing that sets the value. Reassigning inputType inside the watcher can re-fire events. The guard means the switch happens only once per empty-to-text transition, so it doesn't loop.

In the geocoding callback, `addresses!!.isNotEmpty()` throws when the geocoder returns null. I'll replace it with `!addresses.isNullOrEmpty()`, which smart-casts, so the `addresses[0]` accesses still compile. The existing comment already notes that a failed lookup keeps the previous address. A test should check three things: the inputType after setup, after typing, and after clearing. It should also check that a null geocoder result leaves `address` unchanged and doesn't crash.